When saving the member list into the delegates table, an exception from any insert (a null field or a constraint failure, for example) skips ending the transaction and closing the database. The connection is left stuck mid-transaction and open. Ending the transaction and closing should happen every time, whether the insert succeeds or fails.

Right now the insert method in MembersDbAdapter compiles the "INSERT INTO delegates VALUES (?,?,?,?,?,?)" statement and calls beginTransaction. It then binds six strings per member and executes, and only after the loop does it call setTransactionSuccessful, endTransaction and close(). Any throw inside the loop, say bindString getting a null from a getter, leaves the transaction open and the database never closed. Later users of that handle are then stuck behind it.

I'm wrapping the loop and setTransactionSuccessful in a try, and moving endTransaction and close() into a finally. This is the standard SQLite pattern. On failure the transaction is not marked successful, so ending it rolls back every row inserted so far instead of committing a partial list. I'm not catching the exception here. It still propagates to the caller, which probably deserves a look. Other classes are getting similar cleanup-on-failure fixes. A test should feed a list whose later member has a null field and check two things: no rows were committed, and the adapter can be reopened and used afterwards.